The "my doctor" fragment can crash if it is closed or recycled soon after launch. Recycling unregisters the new-message receiver even when the delayed startup task never registered it, and that task can still run after the fragment is gone, when there is no activity to use. Closing the screen quickly should be harmless and should never throw.

Right now onLaunch posts a Runnable with a 300 ms delay through ThreadHandler.postUiThread. That Runnable loads the first page with mPresenter.getMyDoctorData and registers timNewMessageReceiver on getActivity(). recycle() unregisters the receiver whenever timNewMessageReceiver is non-null, and the field is probably always set, so the check does nothing. When recycle runs before the 300 ms are up, unregisterReceiver is called for a receiver that was never registered, which Android rejects with an exception. The delayed Runnable can also fire after recycle, call getActivity() while it returns null, and then throw a NullPointerException when it calls registerReceiver.

I'll add two booleans. One records whether registration really took place, and recycle checks it before unregistering and clears it. The other is set in recycle and reset in onLaunch, and the Runnable returns early if it is set or if getActivity() is null. Removing the pending callback would be cleaner, but I'm not sure ThreadHandler supports cancelling a posted task; that needs a look. A test should recycle before the delay has passed, then let the delay pass, and expect no exception and no registration. A second recycle call should also do nothing.